Policy configuration labels and descriptions come out in the wrong language. The DLA generation policy, along with the scan-artifact, SOA base, valid-link and versioning policies, builds its configuration details once. After that, every caller gets the labels in the first caller's locale. Each call should return labels and descriptions localized for the locale it passes, so users in different locales each see their own language.

In DLAGenerationPolicy, getConfigurationDetails(Locale) fills the configDetails field on the first call and then returns that same array forever. All the CoreMessages.getString lookups for labels and descriptions therefore resolve only against the first locale passed. The policy object is probably long-lived and shared across users, so whoever reaches it first decides the language for everyone. The same cache-on-first-call pattern sits in ScanArtifactPolicy, SOABasePolicy, ValidLinkPolicy and VersioningPolicy, and they need the same treatment.

I could cache per locale in a map instead, but that adds state and concurrency questions for arrays that are cheap to build. My plan is to drop the configDetails field and construct a fresh array on every call. That also means callers can no longer mutate a shared array and affect each other. The parameter keys, SEARCH_VALUES and defaults stay exactly as they are; only the localized strings now vary. I still need to check whether any caller relied on getting the identical array instance back, for example by comparing identity. A test should call getConfigurationDetails with two different locales on one policy instance and confirm that the second result carries the second locale's label and description texts. It should also confirm that the keys and the order of entries match between the two calls.